ToggleStateAction clears its nullable state with an explicit (Object) cast on the null argument to setValue in several branches. The cast adds noise and hides that the state is nullable. Clearing should read as a plain setValue(null), with behaviour left as it is.

The action switches on a case number. The branches for case 2, case 7 and the default clear state by calling setValue((Object) null). Other branches set Boolean.TRUE or Boolean.FALSE, or invert the current value by unboxing it. The cast probably exists only to pick an overload or to satisfy a generic parameter. setValue seems to take a single object argument here, so a bare null should resolve to the same call. It still needs a compile check in case an overload makes the call ambiguous. I'm removing the cast in all three places. The related cleanup in ExpandableChipRow, which inlines single-use locals, is the same kind of tidying.

Behaviour must stay the same. As the existing comment notes, inverting a null state still throws when it unboxes, and I'm deliberately leaving that alone here. A test should check that case 2, case 7 and the default each leave the state null, and that the TRUE/FALSE branches still work.